In the address search screen, the saved keyword restore and the search text collector are tied to the fragment's own lifecycle, not to its view. If the view is destroyed and recreated while the fragment lives on, the old work can touch a dead view or pile up duplicate collectors. The work should follow the view's lifetime.

Right now the block is launched in the fragment's lifecycleScope and restarted through the fragment's repeatOnLifecycle at STARTED. Each time it runs it reads lastSearchKeyword from viewModel state with withState, puts a non-empty keyword back into the label and input, and starts collecting the text. All of that touches view objects. A fragment's lifecycle can outlive its view, for example when it sits on the back stack with its view torn down. So the fragment scope is the wrong owner. The coroutine is not cancelled when the view goes away. If the launching code runs again when the view is rebuilt, the collectors stack up and the old ones hold dead views.

I switch both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner. Then the work is cancelled when the view is destroyed and restarts at STARTED on the view's lifecycle. Changing only the scope while keeping the fragment's repeatOnLifecycle would still mix two lifetimes, so both change together. The call must happen after the view exists, because viewLifecycleOwner throws before onCreateView. I still need to check which callback this block lives in. A test should navigate away and back, so the view is destroyed and recreated, and then check that the keyword is restored once and that only one text collector reacts to input.